PersonalOfferLabels builds its localized offer strings (the multi-offer label, the activate and not-activated labels, and the progress labels) by fetching the Android Context from the dependency container. Today it does this through a home-grown component interface. It also reaches straight into the container's internal scope registry fields and calls scope lookup with an argument order the current Koin API does not accept. It should get the container and Context through Koin's public API, the same way the other Koin-backed classes in the app are being moved over, so that it builds and resolves correctly against the library.

Right now PersonalOfferLabels is a singleton that implements DependencyComponent. Its getKoin() hands back whatever DependencyComponent.DefaultImpls.getKoin() gives. Each label method builds a synchronized lazy that picks a scope. If the component is a ScopeHolder2 it uses that holder's own scope. Otherwise it reads component.getKoin().scopeRegistry.rootScope by direct field access. It then calls scope.get(null, kotlinClass, null) to fetch the Context and reads the right string resource from it. The same pattern appears three times: the multi-offer label, the activation label that depends on isActivated, and the progress label that depends on isAchieved.

The problem is that this code is written against a container surface that is not Koin's public API. DependencyComponent and its DefaultImpls helper stand in for KoinComponent and the global context. The registry and root scope are read as raw fields rather than through their getters. The lookup passes the qualifier first and the class second, while Koin's Scope.get takes the class first, then the qualifier, then the parameters. Against the real library this either fails to compile or sends arguments into the wrong slots. The neighbouring classes, including CarWashBuyConfirmationErrorState, CarWashFirebaseErrorState, PaymentStationsUseCase, PaymentViewModel and the CarWashFormatter lookups, are moving to the same Koin calls. This class should match them.

I'll make the class implement org.koin.core.component.KoinComponent. getKoin() will return GlobalContext.INSTANCE.get(), which is how the other migrated classes get the running Koin instance. Each lazy will type its local as KoinComponent and fall back to getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(kotlinClass, null, null), with the class first and no qualifier or parameters. I'll keep the lazy-per-call structure and the ScopeHolder2 check as they are, because that mirrors the pattern the sibling classes keep. A broader refactor, such as hoisting a single shared lazy for Context, would be a separate behavioural change I don't want to mix in. I also considered adding a small helper that keeps wrapping DependencyComponent, but that would preserve the very indirection I'm removing.

There are edge cases. GlobalContext.INSTANCE.get() will throw if Koin hasn't been started, so these labels must only be requested after the application has started Koin. That was probably already true under the old default implementation, but it's worth confirming. The ScopeHolder2 branch can never be taken here, since PersonalOfferLabels doesn't implement it, so the root scope is always used. That is unchanged. The string choices for isActivated and isAchieved, and the checkNotNullExpressionValue guard on each result, stay as they are.

Some things still need a check. The getKoin() override is still declared to return DependencyContainer, while the car wash states now declare Koin. I need to confirm that type lines up with what KoinComponent expects, and adjust it if it doesn't. I also need to confirm that ServiceLoaderHolder.find(Context.class) yields the KClass that Scope.get expects. Any remaining implementers of DependencyComponent, and any callers that relied on PersonalOfferLabels being one, should be checked before that interface can go away.

A test should start Koin with a module providing a Context, or a mocked one returning known strings. It should call each label method, with both values of the boolean flag where there is one, and assert that the expected resource id was read. That pins down both the argument order in the lookup and that resolution goes through the global Koin root scope. A second test should show the failure mode when Koin is not started, so the dependency on startup order is explicit.